The binding classes reach the click-binding helper through several inconsistent package names (adapter, binder, e5, clickbinder) and call its method as bindClick. The helper should be referenced from one consistent package under one descriptive method name across all bindings, so the codebase reads coherently and compiles against a single helper.

In this binding class the click helper is imported from adapter, and on full invalidation, when the 0x8 dirty flag is set, it calls ViewClickBinder.bindClick to attach mCallback1 to mboundView1. Sibling bindings point at the same helper through other package names: binder, e5 and clickbinder. Some also import ClickCallback from c6 rather than callback. The helper is being consolidated under bindingadapter, and its entry point is being renamed to bindClickListener. Every caller has to follow, or the build probably breaks.

The behaviour here stays the same. It binds mCallback1 once, under the same flag, and it leaves the 0xd branch alone. I am only changing the import and the method name in this file. In other files I am also updating the fully qualified calls and the ClickCallback imports. The remaining bindings that are still out of sight need a look to confirm no old reference survives. A test should confirm that a click on mboundView1 still reaches mCallback1.